When an episode of a short starts, the analytics source handed to the player carries only the screen, movie and episode (plus the index for later episodes). It leaves out the tracking setting that the app stores elsewhere. Both the first and later episodes should report that stored setting, so that playback analytics can be attributed correctly.

Today `EpisodeOpenViewModel` takes a `DeviceInfo` in its `deviceInfo` slot, next to a `ConfigProvider` called `configProvider`. Its `configProvider` already gives it access to the stored setting, which lives in an `AtomicReference` and is set elsewhere in the app. I plan to retype the `deviceInfo` field and constructor parameter to `ConfigProvider`, which wraps a `StoredSetting`. Adding a new parameter would also work, but retyping keeps the constructor's arity and order. The factory or DI wiring then only has to pass a different object. The result is two parameters of the same type and a field name that no longer fits. Why the slot is called `deviceInfo` is unclear, but I leave the name alone to limit churn.

The value should be read from `delegate.store` when the episode starts, not captured at construction, because it may be set later. It may also be null, since it is typed `Any?`. The new sources, `StaticMediaSource` for the first episode and `IndexedMediaSource` for later ones, carry it as `tracking`. Every caller that builds this view model, and any remaining use of `DeviceInfo` members inside the class, still needs a look. Tests should check three things: `tracking` equals the value stored at start time, a null value passes through, and a value changed after construction is the one reported.